Tapping the update button on the profile screen sends the profile update even when the form's fields are empty or too short, although those fields already carry validation rules. The update should only go out once the form passes validation. Otherwise the user should see the error on the offending field.

Today onButtonClicked calls updateProfile() directly for btnUpdateProfile. The @NotEmpty and @MinLength annotations imported into this activity are therefore probably never evaluated, and bad input reaches the server. The register screens already handle this by running FormValidator.validate with a SimpleErrorPopupCallback before acting. I'll do the same here: gate updateProfile() on the validator's result, and pass the popup callback with its second argument set to true to match how it's used there. I'm not writing per-field checks by hand. The annotations already describe the rules, and the library reports errors on each field consistently.

Login and register only start new activities, so those branches stay unvalidated. It still needs a look whether every annotated field on this screen is bound in both the logged-in and logged-out layouts. A test should confirm that no update request goes out when a required field is blank, and that one does go out when the form is valid.